The submenu popup crashes the app when Android recreates it. This happens after a rotation, or when the process is restored while the popup is open. The system needs to rebuild the dialog fragment, but it cannot, because the fragment only has a constructor that takes arguments. I want the popup to survive recreation. It should come back showing the same submenu and work as it did before, with no crash.

SubmenuPopupFragment is a DialogFragment, and today its only constructor takes a Context, AppPreferences, a FragmentManager and a submenuId. The framework re-instantiates fragments through a public no-arg constructor, so recreation fails. The constructor also works out skinName and skinPathTemplate from the context, which means any replacement still needs a valid context at construction time. I'll add a public no-arg constructor. It delegates to the existing one, using EventApplication.getInstance() as the context and AppPreferences.getPreferences with EventApplication.getSkin(). The FragmentManager is passed as null and submenuId as 0. This way the skin path setup still runs. Rewriting the fields in onCreate alone wouldn't be enough, since skinPathTemplate is built in the constructor.

The submenu id itself has to survive, so the main constructor will store it in the arguments Bundle under "submenuId", because the system keeps arguments across recreation. In onCreate, a null fragmentManager tells me the fragment was recreated. In that case I take the activity as context, getFragmentManager() as the manager, and read submenuId back from getArguments(). Other files probably need matching changes, such as a static instance accessor on EventApplication, and that needs a look. A test should rotate the device with the popup open and confirm it reopens with the same submenu and that its buttons still work.